The generated Dagger glue still refers to an unclear type, `d50`, from the `unnamed` package. `CustomSslSocketMetaFactory_Impl.create` returns `d50<CustomSslSocketMetaFactory>` where callers and sibling factories expect the standard `javax.inject.Provider`. It should return a plain `Provider` so that it fits the rest of the object graph.

Today `CustomSslSocketMetaFactory_Impl.create(CustomSslSocketFactory_Factory)` wraps a new impl with `InstanceFactory.create` and declares the result as `d50<CustomSslSocketMetaFactory>`, imported from `unnamed`. That name says nothing. Elsewhere in the project, the factories and members injectors are moving off `unnamed.Provider`, `unnamed.MembersInjector` and `unnamed.Lazy` onto `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.Lazy`. Leaving this one on `d50` means its return type no longer matches what those classes hold and pass around.

The fix is to import `javax.inject.Provider` and declare the return type as `Provider<CustomSslSocketMetaFactory>`. The body stays the same, because `InstanceFactory.create` already produces the provider. I'm not keeping `d50` as an alias or adding an adapter, since that would only carry the unclear name forward. Any caller that stored the result as `d50` still needs a look and probably has to switch to `Provider`. A compile-level check should confirm that `create(...)` assigns to `Provider<CustomSslSocketMetaFactory>` and that `get()` returns the same single instance each time.